The screen activities read and write their private preferences with a bare 0 as the mode. Readers have to be told in a comment that 0 means private. The code should state the intent through the named Android constant, with no change in behaviour, so the code reads clearly without the explanatory comment.

In TodayScreen, onCreate loads the saved note text and font code from getPreferences(0), and the result handler stores the edited note through getPreferences(0) too. A comment has to explain that mode 0 is MODE_PRIVATE. Replacing the literal with MODE_PRIVATE, which an Activity inherits from Context, says the same thing in the code itself. The comment can then be cut down to the part that still adds information: the store belongs to this activity alone.

MODE_PRIVATE has the value 0, so the same file is opened. Existing saved notes and fonts keep loading, and the defaults for noteKey and fontKey stay as they are. The same literal appears in PageToday, DockWidgetScreen and LeftHomeFragment, and I am switching those as well. A fragment cannot use the bare name, so it needs Context.MODE_PRIVATE. The other screens probably use the literal too and need a look. A test should check that a saved note and font still round-trip through the preferences.